Two problems with the loading dialog. If it is shown twice before being dismissed, the first dialog stays on screen for good. If it is dismissed from a background thread, nothing happens. Dismissing should always close every loading dialog that is open, whichever thread makes the call.

Right now the show path creates a new ProgressDialog and writes it into the static progress field. If an earlier dialog is still open, the code loses its only reference to it, so dismiss() can never reach it and it stays up. The fix is to check in show: if progress is non-null and isShowing(), dismiss it before making the new one. Tracking every dialog in a list would also work, but at most one should ever be visible, so closing the old one right away is simpler.

The dismiss() path builds a CountDownTimer, which needs a Looper on the calling thread. On a worker thread that throws, the catch swallows the exception, and the dialog stays open. When Looper.myLooper() is null, I'll post dismiss() again to the main looper through a Handler and return, so the timer is created on a thread that has a looper.

Tests should cover two cases. First, show twice, then dismiss once, and check that both shown dialogs are closed after idling a second. Second, call dismiss from a plain Thread and check that progress is no longer showing once the main looper has been idled.